Failure handlers for device file-list requests compare the status code against raw numbers (5001, 5004, -40001). These handlers are copied across many screens, so the meaning is unclear and the values can drift. They should refer to named error codes instead.

Right now onFailure in AudioDbDetailFileListListener checks status == 5001 || status == 5004. On either code it shows the non-cancelable "connection refused" dialog, whose button goes to the device screen. It checks status == -40001 to refresh the token through TokenManage and retry the same page after a delay. The same literals appear in the media day and month fragments, the recent-list listeners, DocDbActivity, AudioAlbumDbFragment and others. Only comments at some call sites say what the numbers mean.

I'll swap in the HttpErrorNo constants ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. I still need to confirm they hold exactly 5001, 5004 and -40001. If they don't, the branches change silently. Every screen that handles these errors has to change in the same pass so none keeps a stray literal. Behavior must stay identical. A test should feed each code into onFailure and check that the dialog or the token refresh and retry still fires, and that other codes fall through as before.